The settings presenter and its view use method names that don't match what they do. savePassword actually stores the restore email, and the view callbacks onSingleTap, onDoubleTap, onScanFinished and setOpeningAds show a banner, change the password, open the email dialog and apply the lock switch. Rename them so the settings screen reads correctly and is easier to maintain.

Right now SettingsPresenter.savePassword forwards to model.setPassword, which calls settings.setRestoreEmail. The activity calls it from the change-email dialog, so it is really saving an email. onLockStateChanged takes a flag named locked. When the flag is true it calls onSingleTap, which the view's doc comment says shows the banner when a network is available, so that flag is really about internet. The same mismatch runs through the rest. changePassword calls onDoubleTap, changeSecurityMail calls onScanFinished, and setFeatureEnabled calls setOpeningAds, which the interface documents as applying the lock switch.

This is a pure rename. Behaviour stays the same: showBanner is still called only when the flag is true. I rename across SettingsView, SettingsActivity, SettingsModel and the presenter together so everything still compiles. I also rename the activity's settingsListener field to model. The onLockStateChanged method name comes from the implemented listener interface, so I keep it and rename only its parameter to hasInternet. The duplicate setModel call in onCreate stays as it is. A test should check that saveRestoreEmail stores the email through setRestoreEmail, and that only a true flag shows the banner.